When a call to the accounting-period service's batch insert fails partway through, for example because one record's operator value is too long for its column, the records before the failing one can stay in the database. The DMO commits its batch on its own, so a half-applied batch survives the error. A failed service call should leave no rows behind, exactly as if it never ran. Callers rely on all-or-nothing behaviour for the reconciliation/upload month records, and partial inserts leave inconsistent data.

Today the test class opens the in-memory H2 database inside its single test, `insertReadDelete`, and only covers the happy path: insert two `RechUploadMonthVo`s, read one back, delete it, check the other is still there. Nothing pins down what happens when `insertRechUploadVos` throws partway through a batch. The DMO commits its own batch, so I probably can't count on the DMO to undo the first row when the second fails. The host wrapping the service call has to own the transaction and roll back the whole call on any exception, even if the DMO issued a commit inside it.

The fix likely belongs on the host side, not in the DMO. I could strip the commit out of the DMO, but other callers may depend on it. It is more robust to have `Host.call` run each invocation in a transaction where an inner commit doesn't end the unit of work. That probably means wrapping or suppressing commits on the connection handed to service code, and rolling back on failure. I still need to look at how the host hands connections out and confirm that an inner commit is actually neutralised rather than just ignored in one path.

For the test, I move `Host.open` into a `@BeforeEach` so both tests get the database. The new test inserts two rows under book B2, the second with an operator string longer than twenty characters, which should overflow the column. I assert the call throws and that B2/M01 is then absent. It uses a different book key than the first test because the named in-memory database with DB_CLOSE_DELAY=-1 persists across tests. That also means reopening in `@BeforeEach` must tolerate an already-open database.